The sub-filter sheet's view model no longer builds against the current shared filter, search and network models. Several types it imports have been renamed or moved, and many fields and helpers it uses have changed name or shape. The properties-count call now reports a loading state and wraps its result, so the view model has to handle that. The sheet's behaviour should stay as it is: live rebuilds, debounced counts, histogram merging, chip toggles, category switching and analytics sources. The goal is to get the screen compiling and working again.

The view model keeps a local copy of the search parameters. It rebuilds the category, price, property-type, beds/baths and amenities models on every distinct change, and refreshes the properties count after a debounce. Today it depends on names that the surrounding modules no longer provide in that form. There are imports of a category filter, a coroutine context alias, a filter sheet source, a bottom-bar screen, a state listener, a sub-filter event and a state holder. There are helpers such as isRentCategory and toPriceValue. The price model uses fields named minValue, maxValue, currencySymbol and pricePeriod. The search parameters use isVerified and page. Chips expose an id. I need to point each of these at what exists now. Some of the resulting aliased names are unclear, but I keep the local names so the body of the class reads the same.

Most of the work is mechanical renaming. ContinuousRangeSelectorUiModel now takes selectedRangeStart, selectedRangeEnd, unit and title. Prices parse with toDoubleOrNull instead of going through toPriceValue. The chip models give requestValue instead of id. The toggle helpers become extension calls on the list. Property-type groups are now named newProjectsPropertyTypes, commercialTypes and residentialTypes. The property-type model's flag is isCommercial. The category now exposes isCommercial, isRent and isNewProjects as properties, and the rent checks on the search parameters in this file read isCommercial. That is a change in meaning, not only in spelling, and it still needs a look against how categories are defined. The state holder's method is update rather than reduce. The visibility use case exposes valueBlocking as a property. The shared holder's model is currentSearchFiltersUiModel. The category state is built positionally, which makes the argument order something to verify.

The histogram no longer fits into a single field. I copy its fullRange and subRanges into the existing price model. The price rebuild already copies the existing model when there is one, so a histogram already merged into it still survives later rebuilds. The parameter stream comes from asSharedFlow on localSearchParameters instead of the connection factory helper. distinctUntilChanged and the debounce stay in place. The effect holder is no longer generic, so effectFlow needs a cast back to the typed flow. The caller-screen checks compare against PropertyMap.PROPERTY_MAP, PropertiesBottomBar.INSTANCE and SearchEvent2.INSTANCE. The bottom-bar source is now FILTERS_BOTTOM_BAR. The final effect sends DefaultInstanceHolder.instance.

The count needs care. The use case can now emit ApiResult values, including Loading. I don't want a Loading emission to clear isLoading or wipe the count, so it is skipped. For other emissions, I pull the count out with a small private extension. It takes the data of an ApiResult.Success, or the value itself when it is already a PropertySearchCountUiModel, and gives null otherwise. I chose this over mapping inside the use case because other callers may depend on the wrapped form.

There are edge cases. An error result clears isLoading and leaves the count null, which the sheet must tolerate. If the price strings don't parse, the selection becomes null rather than throwing. A null bathroom or bedroom list still writes null. Leaving the property-type group unselected still sets propertyType to null. The defaults in the reset builder drop page, and I need to confirm the new parameters type has a suitable default for it.

Tests should pin several things down. A Loading emission leaves isLoading true. A Success and a plain count both set propertiesCount. A histogram set before a price rebuild is still there afterwards. Chip toggles write requestValue lists. Property types use the new-project group first, then commercial, then residential. Each caller screen maps to the expected analytics source, and unknown screens send no chip event.